DelayedReleaseContinuation is hard to read and hard to trust. It extends and implements types with unclear names (S7.i, b8.e_2), stores its controller as an unclear w0.y_2, and overrides methods called g, q and u. A reader cannot tell that this is a coroutine body, or that "releasing the controller" means requesting focus. I want the class written against the standard Kotlin coroutine and Compose focus types, so its purpose is plain. The behaviour must not change: it acts only when count is positive, and zero or a negative count does nothing.

As it stands, the class takes a count, a continuation and a w0.y_2 controller. Its g method builds a new instance through q and runs u with the unit value. Inside u, a helper named K_2.A rethrows a failed resume value. Then, if count is greater than zero, w0.y_2.a(controller) is called once, not count times, and the unit singleton is returned. Going by the sibling classes, these unclear names line up with SuspendLambda, Function2, Continuation, FocusRequester, ResultKt.throwOnFailure, FocusRequester.requestFocus and Unit.INSTANCE. So I will write the class in those terms rather than add comments to the old names.

The hidden trap is argument order. The old q takes the continuation first and the receiver second, but SuspendLambda's create takes the receiver first. So invoke has to call create(obj, continuation) and then invokeSuspend. The old g also cast the receiver to m8.x_2 before passing it on. I will pass it through as Object, since create ignores it anyway. create still carries count and controller unchanged into each new instance.

ReleaseIfNeededContinuation, SyncLambda, UpdateLambda and EpgListContent need the same treatment so the package stays consistent. Any remaining users of the old w0.y_2 type and its a helper probably need a look too. A test should pin down these points:
- A count of 1 requests focus exactly once.
- A count of 0 or a negative count leaves the requester untouched.
- A failed resume value throws before any focus request.
- invoke returns Unit.
- invoke runs a fresh instance that keeps the same count and requester.